Yandex uploads apply the Wi-Fi-only rule on the wrong path. Of the two places that pick up the current upload task, one refuses to start without Wi-Fi and shows a toast, while the other uploads over any connection. The restriction belongs on the other path. The branch that is blocked today should upload normally.

In the upload handling, both branches do the same setup. Each builds mCurTask as a new YandexIOTask from result.currentTask() and logs its pause state and fileName. If the task is paused, each calls setStatus(3, true). They differ only in what happens when the task is not paused. The first branch checks DownloadAndUploadManager.getInstance().isWifiConnected(), calls executeUploadTask only on Wi-Fi, and otherwise calls showToast. The second branch calls executeUploadTask with no check. The Wi-Fi gate was put in the wrong branch, so I'm moving it rather than adding a second one. Putting the check in both branches, or dropping it, would change which uploads may run on mobile data. The aim is only to swap which path is restricted.

One edge case stays as it is today. When the gated path runs without Wi-Fi, it shows the toast, but the task is neither executed nor marked with setStatus. Whether it should be marked paused probably needs a separate look. A test should run both branches with Wi-Fi off and on. With Wi-Fi off, the first branch should execute the upload, and the second should show the toast and not execute. With Wi-Fi on, both should execute. A paused task should still get status 3 in either branch.